The binding class for the Scanovate identification screen in login uses generic field names such as primaryCard, secondaryButton, actionButton and titleText. They do not say which view is the ID-card option, which is the driving-licence option, or which is the error banner. The fields for the fragment and the button model also use an "m" prefix that our other bindings are dropping. Please rename every view field and constructor parameter after the view it actually holds, and drop the prefix. Readers need to tell the same-typed views apart, and swapped arguments should be easier to spot.

Today ScanovateIdentificationBinding holds thirteen views and gets them through a positional constructor. The types run in this order: two ConstraintLayouts, an ImageView, a LinearLayout, a CardView, a Button, a TextView, a second CardView, Button and TextView, a PrimaryButton, and two AppCompatTextViews. The class comment already warns that many parameters share a type, so a reordered call still compiles and wires the wrong views. Names like primaryCard/secondaryCard or subtitleText/titleText are the only thing that tells those slots apart, and they say nothing about what the screen shows. The two model fields, mFragment and mScanovateState, carry an "m" prefix that the sibling bindings are dropping; NewGiftCardPopupBinding's mGiftCardPopup becomes giftCardPopup, for example.

My plan is to rename, not restructure. Every slot keeps its type and position, so the constructor signature keeps its shape and whatever creates the binding still passes views in the same order. Each slot gets a name that describes its role on the screen. The first ConstraintLayout becomes buttonsLayout and the second selectionError, with errorIcon next to it. The LinearLayout becomes highlightsContainer. The two card groups become idOption/idCircularImage and licenseOption/licenseCircularImage, with licenseOptionLabel and licenseDescriptionView as the TextViews. The PrimaryButton becomes primaryButton, and the two AppCompatTextViews become idOptionLabel and idDescriptionView. The constructor assignments get rewritten in the new order so that each field is plainly assigned from its same-named parameter. I could have reordered the parameters into a more logical grouping, since the ID views end up split around the licence views. But that would change which positional argument lands in which field, and it would force changes wherever the constructor is called. Keeping positions fixed makes this a pure rename.

The naming matches what the sibling bindings are doing. LoginStartBinding gives its parameters meaningful names in place of textView/textView2. NewGiftCardPopupBinding and TravelCurrencyPocketsSectionBinding rename fields to view-specific names. ColorCircleDetailsBinding renames bottomLayout to footerRow.

Two names move between types, and that is the hazard here. buttonsLayout used to be the LinearLayout and now names the first ConstraintLayout. primaryButton used to be a plain Button in the first card and now names the PrimaryButton. Any caller that still writes binding.primaryButton or binding.buttonsLayout may compile against the new type without complaint. That happens when it only calls methods common to both types, such as setOnClickListener or setVisibility, and it would then act on a different view. So I can't just rely on the compiler for those two. I need to search every use of them in the fragment and anywhere else and check each one against its intended view. The other old names disappear outright, so every stale reference to them should surface as a compile error.

Other things still need a look. The concrete subclass that calls this constructor needs checking, as does any code that reads mFragment or mScanovateState directly. The rest of this file probably has setters and getters that touch those fields too. I also want to confirm against the layout resource that each new name matches the view actually passed in that position. The ordering of label and description views across the two cards is easy to get wrong.

A test should inflate the screen and confirm several things. The idOption and licenseOption fields must be distinct cards, and errorIcon must sit inside selectionError. The primaryButton field must be the PrimaryButton. Clicking each option card must still reach the fragment handler it reached before.